The space view test for a space opened from its feed card covers the page, its contents through the bridge, and its music. The music part cannot run properly today because Robolectric's media player does not recognise the music service's track URL. The test should register that track so the player can prepare and play it, making the music check meaningful.

The test builds a space with a show and a TTS row. It then opens SpaceViewActivity and checks the WebView's last loaded URL. The space's music probably plays through a MediaPlayer pointed at the server's /media/music/1.mp3. Under Robolectric, ShadowMediaPlayer only knows a data source if media info has been registered for it beforehand. Without that registration, setDataSource or prepare probably fails or errors out, so any assertion about playback would be testing the error path instead of the music.

I register MediaInfo for that exact URL through DataSource.toDataSource, with a duration of 151_000 ms and a preparation delay of 0. I do this before open(me) is called, because the activity may start the player right away. The URL has to match the one the app builds from server.url() character for character. The duration gives later assertions on position or length something real to check against. I still need to look at how the app composes the music URL, and whether ShadowMediaPlayer state is reset between tests.